SelfAssessmentActivity no longer compiles against the consolidated module layout. Its imports still point at old locations for the common bridge, the resource class, the logging helper and AppUtils, and its base-class call doesn't match how InjectedActivityBase is now constructed. The activity should build again and behave as before, in line with the other screens already moved to the shared packages.

Right now the activity imports IAmCommon from com.cysalix.eka.base, R from com.cysalix.eka.engagement, ProfileUi from androidx.util.logging and AppUtils from analytics. It also extends InjectedActivityBase() with no arguments. The same migration is happening across the codebase. SelfAssessmentActivityNew, the files listeners and ViewTrendActivity are all switching to app.base.AppBridge, logging.LogConfig, app.analytics.AppUtils and the single com.cysalix.eka.R. So the old paths are probably gone or about to go.

I'll use import aliases ("AppBridge as IAmCommon", "LogConfig as ProfileUi") instead of renaming every call site. That keeps the body of this large activity untouched and matches what the sibling files do. InjectedActivityBase now takes an int. SelfAssessmentActivityNew passes 2 and ViewTrendActivity's base gets 1, so this activity needs its own value. I'll pass 3, but it's unclear what the number is used for, so I need to check that it doesn't collide with another activity where that matters.

A compile of the module is the main check. A smoke test should launch the activity, confirm the assessment fragments render, and confirm that references such as R.string entries and IAmCommon calls still resolve to the same members under the merged package.